The player age gate code does not compile against the current GraphQL model. The generated config class it imports has been renamed, and so has its age-gate type. It needs to build again while keeping the same behaviour: a missing gate or a missing bound still becomes 0.

PlayerAgeGate imports Sysconf from the graphql data package. Its secondary constructor takes a nullable Sysconf.AgeGate and maps minimumAllowedAgeYears and maximumAllowedAgeYears through toInt(), falling back to 0. The generated query model now uses NgpSdkConfigQuery as the class name, and the nested age-gate type is PlayerAgeGate instead of AgeGate. The old references no longer resolve.

Other files already keep the short name by importing NgpSdkConfigQuery as Sysconf, and that gives a small, consistent edit. I'll do the same here and change the parameter type to Sysconf.PlayerAgeGate. Having a local type named PlayerAgeGate next to Sysconf.PlayerAgeGate could confuse a reader, but the qualifier keeps them apart. The field names in the mapping appear unchanged, though I should check that they still exist with numeric types that support toInt(). Other callers that build PlayerAgeGate from the query probably need the new type too. A test should cover a null gate, a gate with one bound null, and a full gate, checking the 0 defaults.